In the "Contact data shown" settings screen, a custom data kind that an installed app can view shows up as several entries when a contact has more than one row of that kind. It should be listed once. Separately, after the screen is left (for example by going home) and shown again, unchecking another kind is not saved. The user's later choices must persist as well.

The loop over the cursor `mc` runs an activity query for every custom mimetype row, and when some activity can view it, it adds a `ContactDataType` to `mts`. Nothing skips a mimetype that is already in the list, so a kind that appears in two rows gets queried twice and listed twice. The simplest fix is to check `mts.contains(new ContactDataType(mt))` before setting the intent's data and type. That skips the repeated query as well as the repeated entry. It depends on `ContactDataType` having value equality on the mimetype, which I still need to confirm. The comment above the loop has to say the new behaviour.

For saving, the current code assigns the adapter's `set` object itself to `AppSettings.mimeTypesHidden`. Any later edit to that set also changes the setting, so the `equals` check finds no difference and nothing is written. Storing `new ArraySet<>(set)` breaks that aliasing. The test should insert two rows of one viewable custom kind and expect a single entry. It should also uncheck a kind, leave the activity and come back, uncheck another kind, and check that "mimetype_hide" holds both.